Tapping the download action on a pack misbehaves. The check that decides between the pay screen and a fresh download looks up the wrong identifier, so live packs can be sent to payment. The re-download also does not queue by the same id that cancel uses. Live packs should download again under one id; others should open the pay screen.

In the default branch, the lambda calls AppState.isInLiveList with pack.toPriceInfo().id. The live list elsewhere, as in ReminderCardItem, is keyed by the template's templateId, so this lookup probably misses live packs and routes them to openPayScreen. Once past that check, cancel is called with pack.getResolvedId(), but enqueue receives the whole pack. The retry chip's handler already calls PetDownloadManager.enqueue(context, id) with a string. I switch the lookup to templateId and pass getResolvedId() to enqueue. That way cancel and enqueue act on the same task id, and an earlier download for the pack is stopped before the new one is queued.

The lambda must also fit the callback type the screens now take. PetNavAction and ReminderActionLauncher move to R1.a_2, so this class does too, with Lambda typed as Object. The null-context path should probably stay a no-op, but I still need to check that. A test should check two cases. A pack whose templateId is live triggers cancel then enqueue with the identical resolved id. A non-live pack opens the pay screen with its price info and queues nothing.